The help window does not work outside Windows. It always opens on a second Display, owned by its own background thread, but SWT allows more than one Display per program only on Windows. On other platforms the help window should use the application's own Display. Its pages, including pages packaged inside a jar bundle, also need to load in the Browser.

Right now getHelpDisplay always starts a UIThread on first use and blocks until that thread's Display exists. That only holds up on win32, so on every other platform I return Display.getDefault() early and leave the threaded path for Windows alone. A separate check at each caller would work too, but getHelpDisplay is already where the Display gets chosen, so one guard there covers every user. The class comment needs to say the separate-thread setup is Windows-only. Sharing the application's Display means the help shell now runs inside the application's event loop, so code that relied on the help window being isolated probably needs a look. ParameterArea's dispose now cancels its pending changeThread timer through Display.getCurrent().timerExec(-1, ...), and that probably fits this shared-Display setup.

In displayURL, FileLocator.resolve can return a URL the browser cannot open, and that is the likely case when the bundle is a jar. toFileURL extracts the page and gives back a real file URL. Failures are still only logged, never thrown. A test should show getHelpDisplay returning the default Display on a platform other than win32, and a page from a jar bundle loading.